Some of the subscription and logout protocol classes (TSubReq, TSubRsp, TUnsubRsp, TLogoutReq, TubeId) are still duplicated in the app's own websocket jce package. This code should use the versions in the shared protocol library, so that request and response structures match what the server-side definitions expect and do not drift apart.

This handler today imports its heartbeat, logout, subscribe and unsubscribe structs from the app's own com.dallevex.nimogameassist.websocket.jce package. TLogoutReq, TSubReq, TSubRsp and TUnsubRsp also exist in com.calnorel.wup.front. Keeping local copies of them risks field or tag mismatches with the shared definitions. I point only those four imports at com.calnorel.wup.front. THeartBeatReq, THeartBeatRsp, TLogoutRsp and TUnsubReq stay on the local package, probably because the shared library has no counterpart yet or because moving them is a separate step.

Since only the package changes, the handler body should compile unchanged, provided the shared classes still extend JceStruct and keep the same field names and accessors. I still need to confirm that. Other users of these types change together with this one: the websocket binder client (TSubReq, TubeId), the NS push module and the message distributor. Any mixed use, such as a local TSubRsp passed where the shared one is expected, would fail to compile. Once no code references the local copies, they can probably be deleted. A test should round-trip a TSubReq/TSubRsp encode and decode and check the field values.